The invoice screen (variant 2) shows a collapsing toolbar above its fragment container instead of a selection-dialog header, but ConstraintFragmentBinding can only be built with a header. That screen needs a binding that carries its toolbar so its code can reach it.

Today ConstraintFragmentBinding has one constructor. It takes the ConstraintLayout, a FragmentSelectionDialogBinding header, the FragmentContainerView and a variant number, and it stores all four. Nothing in the class can hold a collapsing toolbar. The invoice layout, variant 2, has a CollapsingToolbarComponentBinding where the other variants have the header, so this class cannot describe that screen. I could pass the toolbar as a loosely typed Object slot, as the rail-ticket binding does with its secondary and primary fields. I prefer a typed, nullable toolbarComponent field and a second constructor that takes the toolbar in place of the header. That second constructor sets header to null, and the existing constructor sets toolbarComponent to null. Callers keep their direct field access.

The edge case is nullability. Code that reads header has to handle null on variant 2, and code that reads toolbarComponent has to handle null on every other variant. Callers should probably check variant before reading either field. The code that binds the invoice layout still needs a look so that it calls the new constructor with variant 2. A test should check that a variant 2 binding has a non-null toolbarComponent and a null header, and that the old constructor leaves toolbarComponent null.